The advanced-settings click listener still refers to resources through the nested-class names R$string and R$drawable. It should refer to them through the project's generated R class. Other files in the app are moving to that form, such as the email-verify screen and the fans-and-subscribes provider. The cache-type picker should keep behaving exactly as before: the same five cache entries with their matching icons, in the same order, and the same "please select" title.

Today AdvancedSettingClickListener builds the cache-type picker from two parallel lists. One holds five names read through context.getString(R$string.…): cached_books, cached_exams, book_listening_cache, custom_wordbook_cache and transcript_cache. The other holds five icons from R$drawable in the same order, and the dialog title comes from R$string.please_select. The dollar-form references are what need to change. The related files are switching to the com.mobile.shannon.pax.R import with R.string and R.drawable member access, so this file should do the same.

The change is mechanical. I swap both imports for com.mobile.shannon.pax.R and rewrite every reference to dot form, touching nothing else. The comment warns that names and icons match by position, so I keep both lists in exactly their current order. Nothing around the lists is affected either: the activity as selection listener, the two null arguments and the trailing 112 stay as they are. Replacing two imports with R gives a duplicate identical import. Java accepts that, but it is untidy, and a single import would be cleaner. A test, or a quick manual check, should confirm that the dialog still shows five entries whose labels and icons line up, with the expected title.